In ZCBaseUtil, the code that walks through a list of info values and handles each one in turn casts each removed element to String. The list is already typed as List<String>, so the casts are redundant. They add noise and draw compiler/IDE warnings, and should go without changing behavior.

The method copies infoValuesList into a final List<String> named mInfoValueList. It handles the last element first through handleInfoValues. Its anonymous OnClickListener then keeps popping from the end of the list until it is empty, and at that point it delegates to onClickListener2. At both call sites the result of mInfoValueList.remove(size - 1) is cast with (String). Because the list is declared with the String type parameter, remove(int) already returns String, so the casts do nothing. The fix is simply to drop them, rather than change the list's declared type or rework how the recursion is done.

Nothing else needs to change. The copy, the guard on null, empty or missing listener, and the order of removal all stay the same. Behavior is identical, so a test only needs to confirm that values are still handled last-to-first and that the final listener fires once the list is exhausted.